On the points (integral) screen, several tappable items do nothing. The task icon, the unclaimed-prize tip, the sign-in tips area, the exchange-records link and the lottery icon all have click handlers with empty bodies. Users expect these to lead somewhere: the task list, their lucky-draw records (to claim a pending prize), the sign-in list, their exchange (coupon) records, and the lottery page itself, with a way from there to the draw records. The integral-detail and rule links may stay inert for now. Until these are wired, the screen is a dead end for its main actions.

In IntegralActivity, ivTask, tvIntegralDetail, tvTips, tips, tvDhjl, tvRule and ivCj are each wrapped with isFastDoubleClick, and every lambda is empty, so taps are swallowed. Navigation elsewhere in the app goes through ARouter, and the routes already live in ARouterKcMine. I'll follow that pattern rather than starting activities by intent, so the route interceptors still apply. The lines I'm not touching (tvIntegralDetail and tvRule) stay empty until their targets are decided.

For the records screens, luckyDraw and couponList look like fragment-style pages. That suggests hosting them in the shared "/message/commonActivity" container, passing "path" and a "title" ("抽奖记录" and "兑换记录"). I should check that this container reads those extras under exactly those keys. ivTask goes to integralTaskList and tips to signList, both routed directly. I'll add a short comment on tvTips explaining why a prize tip leads to the draw records, since that isn't obvious. The lottery is a web page, so I open "/native/web" with the url built from AppConstant.shareAdviser plus "/integral/lottery", sharing turned off, and a header button named "抽奖记录". The web screen gets the button's route through "path" and its arguments through "param", passed with withObject. withObject needs ARouter's SerializationService to be registered, so I have to confirm it is, or the map won't reach the target. The map carries the same title and luckyDraw path as the direct link.

Imports needed: ARouter, AppConstant and ARouterKcMine. A Robolectric test in the style of the existing AppTest suite should click each view and assert the resolved component and its extras. That means the lucky-draw and coupon clicks open the common container with the right path and title, and the lottery click carries the url, btnName and param map. isFastDoubleClick may drop a second quick tap, so each click in the test should be a fresh one.